In the outdoor running screen's map-screenshot success callback, the local variable holding `UserInfoManager.getUserid()` is called `userName`, although it holds the user id. It then goes to the record-map upload. The misleading name invites misuse and confuses readers. It should be named for what it holds.

In the `onSuccess` callback of the map screenshot, the code reads `UserInfoManager.getUserid()` into a local named `userName`. It then passes that local, along with `fileName` and the `dateId` built from the record timestamp, to `uploadRecordMap`. The value is an id, not a display name. Someone reading the upload call could believe a name is being sent, or later "fix" it by swapping in a real user name. Renaming the local to `userId` makes the call site say what it passes.

This is a rename only. I am leaving the `uploadRecordMap` signature and the meaning of its parameter as they are, though the callee probably deserves a look to confirm its parameter name matches. The rename is local to the callback, so nothing else in this file refers to it. Behaviour is unchanged, so no new test is needed. Any existing check that the upload receives the user id and the record timestamp should still pass.